The share step in the assessment summary test is unreliable when it runs after other tests in the same process. Clicking share should produce a PDF the test can read. Instead it can fail, which makes the suite order-dependent and flaky.

In this test, clicking btnShare makes the fileViewModel write a PDF and expose it through resultLive. The test then waits with idleUntil(5) and reads that file. When the share is run, the file is probably handed out through FileProvider. FileProvider caches the folders it resolves for each authority in a static map, sCache. Under Robolectric the process is shared across tests, so that map keeps the temporary folders from whichever earlier test first used the authority. Those folders belong to a different test and likely no longer exist, or are not this test's files dir. Resolving the URI then fails or points to the wrong place.

A real fix would mean changing FileProvider or the app's setup, which is out of reach. So just before the click I clear sCache by reflection. That makes FileProvider rebuild its roots from the current test's context. The edge case is that the field name is internal to androidx, so a library upgrade could break the reflection. A comment states why the clear is there. The existing read of the PDF text stays in place and will exercise the share.